Several local variables in the SDK have placeholder names such as DEFAULT_CLIENT_NAME, tmpString, tempList, it1, fragment1 and tmpTapEventId. These names hide what the values hold, which makes the code hard to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In buildUserAgent, the local holding appName() is called DEFAULT_CLIENT_NAME. That is constant-style casing, but the value is computed at runtime. tmpString holds the http.agent property with its trailing ')' characters trimmed. It stays empty if the agent is empty or made only of ')'. The method returns the client name, a space, that trimmed agent, then "; PSDK", the version and a closing paren. I'll rename the two locals to clientName and agentWithoutClosingParens. I'll also adjust the comment so it no longer names the old variable. I'm not touching the loop or the concatenation, because this is purely a readability pass.

The same kind of placeholder appears elsewhere, so I'll fix those too. In the pager model, the lambda parameter it1 becomes info. In seat selection, tempList becomes remainingTickets. In the URL builder, tmpTapEventId and tmpPollingUrl become tapEventIdParam and pollingUrlParam. In getFragmentByClass, fragment1 and the loop variable fragments become match and child. Existing tests of the user-agent output should pass unchanged. That includes the case of an empty or all-')' agent, where the result is "<app> ; PSDK <version>)".